Every read of the global Redux `store` has to cast `store.state` to `AppState` before it can reach `mainState`, `profileState` or `configurationState`. This adds noise at every call site and an unchecked cast in each place. Reads should be typed directly, with no cast.

In UpdateChecker, the update type is chosen with `(store.state as AppState).mainState.isForced`. If it is true, the type is IMMEDIATE; otherwise it is FLEXIBLE. The same `as AppState` pattern shows up in the view models, fragments and PerfDetailStateHandler. The cast is needed because `store.state` is probably typed as a generic state rather than `AppState`. The cause is in how the global `store` is declared, not in the callers.

I could add a helper that hides the cast. I'd rather type `store` itself so that `state` is already `AppState`. That is a change to the store's declaration, which still needs a look. Once it is done, each call site just drops the cast, and files that used `AppState` only for the cast lose that import, as UpdateChecker does. Behaviour must not change: IMMEDIATE when `isForced`, FLEXIBLE otherwise. Compilation is the main check. A unit test that sets `isForced` in both directions and checks the chosen update type would pin the behaviour down.